The time-off balance's accruedTo timestamp, along with the other shift-related date-time fields, is typed as an unclear type `jh.l_2`. It should use the standard kotlinx.datetime Instant, so callers and the Apollo adapters work with a recognizable, interoperable time type.

Today LzTimeOffType.TimeOffBalance stores accruedTo as `l_2`, accepts it in the constructor and returns it from getAccruedTo. That type name is unclear, and anything reading the balance has to know about it. The JSON adapter for accrued hours decodes this field through `a_2`, so the value type and the adapter have to move together. The sibling value classes (ShiftReminderShift, CalendarTimeOffMeta, LzGoodFaithEstimateShift, AcceptDropPickupResponse) and the running-late mutation variable carry the same type, and they are switching to kotlinx.datetime.Instant with Apollo's KotlinxInstantAdapter.

Here I only swap the import, the field type, the constructor parameter and the getter to Instant. The checkNotNullParameter guard on accruedTo stays, and hoursBalance stays a plain double. I am not adding a conversion layer. That would keep two time types alive and leave the callers unclear. Call sites that build or read TimeOffBalance probably need updating too, and I still need to look for them. A test should decode a balance JSON into an Instant, round-trip it through toJson, and confirm that a null accruedTo is still rejected.